Many of our Robolectric tests copy the same hand-written loop that idles the main looper and sleeps until some condition holds. The copies drift, clutter the tests and hide what each test actually waits for. We want one shared way to wait on a condition, so each test states only the condition itself.

In PersonnelTest the test opens the personnel route and then loops up to 200 times while tv_highestdegree is still empty, idling the main looper via Shadows.shadowOf(Looper.getMainLooper()).idle() and pausing 50 ms each round. That makes ten seconds at most. EntHeaderTest, SurveyCommentTest, CompanySectionsTest, MonitorScreensTest, UpdateDialogTest, UserServiceLogoutTest and EntInvoiceTest each repeat the same loop with only the condition changed.

I'm putting one helper, waitUntil(BooleanSupplier), into StartChainTestBase next to pause. It keeps the same 200-round, 50 ms idle-and-pause loop, so timing and behaviour stay as they are. I'm not making a per-test helper or a JUnit rule, because LoginSteps tests already sit on that base, and UpdateDialogTest extends it directly. Each loop becomes a lambda over the existing condition, written as what we wait for: text length greater than zero, visibility equal to VISIBLE, adapter not null and count at least rows, not logged in. After that, the Looper and Shadows imports are dead in most files and can go. The existing assertions afterwards stay as they are, so a timeout still fails the same way it did before.